The NFC command handler no longer builds against the current library. It still uses the old preferences class (`AcPreferences`) and the old service callback type (`AcNFCService.NfcServiceCallback`). It imports a `TomInfo` type and calls byte helpers on `ValueUtils` and a card block constant that the rest of the SDK has moved away from. Callers now pass an `AcNFCService.ActivityListener` to the handler.

The handler should compile and use the shared preferences, byte utilities and constants. Card templates saved through it must load back as the same bytes. Card, PIN and template blocks must keep their current wire format.

Today `NfcCommandHandler` takes an `AcNFCService.NfcServiceCallback` in its constructor and keeps it in `serviceCallback`. It reads and writes card templates through `AcPreferences`, keyed by the in-use card, the template header and the serial. It builds outgoing blocks with `ValueUtils.lengthBytes`, `ValueUtils.toInt` and `ValueUtils.hexDump`. The first card block uses `ProtocolConstants.CODE_01_C`, and the local variable is typed as `TomInfo`. The surrounding code has moved on: `SupremaAc` initialises and queries `SupremaPreferences`, and the other BLE classes use `ByteUtils.toHexString` and `ByteUtils.shortToBytes`. So this file is the piece still pointing at names that no longer line up, and it has to follow.

Most of the work is a mechanical switch to the shared names. `AcPreferences` becomes `SupremaPreferences` for get, set and has on card templates. The callback type becomes `AcNFCService.ActivityListener` for both the field and the constructor. `CODE_01_C` becomes `CODE_C`, and I also update the comments that name it, including the `statCounts` description. The `TomInfo` local becomes `app.packet.CardData2`, which lets the `packet.TomInfo` import go. I'm not adding a compatibility shim around the old names. The other files already call the new ones directly, and a shim would just leave two paths to the same preferences.

One spot is not purely a rename, and that is the template round trip. `saveTemplate` encrypts the hex text of the template, now produced by `ByteUtils.toHexString`, via `CryptoUtil.encryptAesString`, then Base64-encodes the result. On the load side, `loadTemplate` currently assigns `CryptoUtil.decryptAesString` straight into a `byte[]`. As I read it, the decrypt returns the hex string that was stored, not raw bytes. It needs converting back with `ByteUtils.hexToBytes`. Otherwise the template sent to the reader would be wrong or would not type-check at all. I'll confirm the return type of `decryptAesString` while making the edit.

Next are the byte helpers. `ValueUtils.lengthBytes` maps to `ByteUtils.shortToBytes` at every length field: the lone `CODE_C` block, the `CODE_02_B` card block, the `CODE_03_B` PIN block, stored template blocks, and the `data.length + 22` field. `ValueUtils.toInt` maps to `ByteUtils.bytesToIntVariable` for the 4-byte serial slice in enrollment and for the template field payload. These must match the old width and byte order exactly, or the reader will misparse every block. Before relying on them, I need to check that `shortToBytes` emits the same number of bytes, with the same endianness, as `lengthBytes` did. I also need to check that `bytesToIntVariable` reads a 4-byte big-endian value the same way `toInt` did. Enrollment already uses `bytesToIntVariable` for `enrollTotalLen` and discards on a negative result, so that path keeps its guard.

Nothing outside the file should need touching for the rename, beyond whatever constructs the handler. That code probably already passes an `ActivityListener`, but it is worth a look. The `ValueUtils` import is still used elsewhere in the SDK, so I'm only dropping its uses here, not the class.

For tests, the key one is a save-then-load round trip. `saveTemplate` followed by `loadTemplate` with the same header and serial must return the original bytes, and `hasTemplate` must report it. A second test should build card data with and without `tomInfo` and compare the blocks byte for byte against known-good output, focusing on the length fields and the 22-byte offset. A third should feed an enrollment frame and check the parsed serial and total length.